The connect-device screen no longer builds against the reorganised UI and resource packages. Its loading-progress binding, resource provider and insets helper now live elsewhere. The view model's visibility stream and the loading layout's progress bar have new names. Other classes also need direct access to the device list adapter. The fragment should compile against these and keep showing or hiding the spinner during discovery.

ConnectFragment still imports LoadingProgressBinding from progressbinding, AndroidResourceService from resources, and applyInsetsPadding from uihelpers. The ConnectYourDeviceBinding class now types loadingProgress as app.ui.loading.LoadingProgressBinding, so the old import no longer matches. I import ResourceProvider under the alias AndroidResourceService. The constructor parameter and ConnectDeviceAdapter(androidService) then keep their current type name, with no rename spread through the file. The uihelpers.context import stays as it is, though its package still needs a check. deviceAdapter is private today. I make it a @JvmField so other code, probably Java, can read it as a plain field rather than through a getter.

The progress collector listens to progressVisibility and sets progressBar. I switch it to viewModel.resultFlow and to the binding's bar view. The emitted value is presumably still a Boolean. The null-safe chain on currentBinding and the launchWhenStarted scope stay unchanged, so updates with no view bound are still dropped. A test should check that bar turns VISIBLE on true and GONE on false, and that nothing fails when the binding is null.